Search engine icon loading no longer matches the reworked bitmap memory cache classes. Icons should still be cached in memory and keyed by their prefixed path, so that engines using the same file share one bitmap. A failed decode should still be retried.

Today the icon loader resolves the icon path through Platform.getPrefixedPath. It builds a BitmapCacheKey from that path alone and checks MemoryCache. On a miss it decodes with inScaled set to false and, if the bitmap is non-null, stores a CachedBitmap built from the bitmap and the path. The cache types are being reworked. BitmapCacheKey now takes two boolean options besides the path. CachedBitmap holds only the bitmap, and its one-argument constructor and field become package-visible so code in the same package can create and read entries.

I will pass false for both new key flags. They probably describe decode variants, and this is a plain unscaled decode, but I still need to confirm what each flag means in BitmapCacheKey. The path no longer goes into the entry, because the key already carries it. Other callers of these classes also have to be updated. A test should check that two engines with the same icon path get the same cached bitmap, and that a null decode is not cached and is attempted again on the next call.